Fragments call the main activity's chrome controls under many overlapping names. One fragment uses updateTitle, another setActionBarTitle. Tab-bar checks appear as hasTabs, hasExtendedToolbar or hasExtraPadding. The active fragment is set through setCurrentFragment or setBackPressHandler. The home tab fragment should use the one agreed name for each operation so every screen calls the same API and the duplicate names can be dropped.

The home tab fragment talks to MainActivity in three places. announceTitle pushes the adapter's page title through updateTitle. The page-change listener clears the current fragment with setCurrentFragment(null) before resetting contentManager. The tab visibility logic calls setTabBarVisibility(VISIBLE) when the user is premium and IsShowPlusOnHomeTabbar is set, otherwise setTabBarAndAddVisibility, and calls setTabBarVisibility(GONE) in the outer else branch. Other fragments do the same jobs under different names, which is why the activity's surface has grown. I'm settling on setToolbarTitle, setActiveFragment and setTabStripVisibility, because the sibling fragments are being moved to exactly those names. Keeping a second alias here would bring the drift back.

This is a rename only. The arguments, the order of the null reset ahead of contentManager.reset() and the menu invalidation, and the branch conditions all stay as they are. setTabBarAndAddVisibility is left alone because it has no competing alias here. MainActivity has to expose the new names, presumably with the same behaviour. Whether the old methods can go depends on every other caller being migrated, and that still needs a check. A test should switch pages and confirm that the toolbar title matches the page title, the tab strip shows or hides under the same premium/flag combinations as before, and the active fragment is cleared on page change.